The cloud download manager still uses the old content type enum and the old item and callback methods. The rest of the project has moved to `ContentType2`, `getBackupCache()` and the reworked callback interface, so this class no longer fits with its neighbours.

Separately, when a content item finishes, the manager does not always clear all matching entries from its pending list. If two matching entries (or null entries) sit next to each other, one survives. That leftover entry can make a finished download look unfinished.

I want this class brought in line with the current APIs and the pending list cleared reliably.

Today `CloudDownloadManager` works through the old interfaces. It decides whether an item needs an import step by calling `getContentType().isMediaContent()` or `isFileContent()`. It keys `startedNames` and `pendingNames` on `getContentType().name()`, and it orders the queue with `ContentType.HOME_SCREEN_LAYOUT`, `SETTINGS` and `WIFI_NETWORKS`. It toggles items with `setSelected` and builds its flags from `getContentType().getId()`.

The importer, the sender service and the SD-card restore activity now use `ContentType2`, `getBackupCache()` and `getTypeId()`. This class has to follow them, and the migration is mostly mechanical. Every content-type lookup goes through `getBackupCache()`. The queue reordering uses the `ContentType2` constants. `resumeContent` uses `setEnabled` where it used `setSelected`. The media and documents checks become `isMedia()` and `isDocuments()`.

The callback interface has also been reshaped, so each old call maps to whatever replaces it there. `onTransferComplete` becomes `onPeersChanged`, `onInsufficientStorage` becomes `finishAllTasks`, and `onTransferError` becomes `onItemFailed`. The new names do not obviously say the same thing as the old ones. In particular, `onStart` logs insufficient space and then calls `finishAllTasks`. I need to check each mapping against the callback's own documentation and its implementers, not trust the names alone.

The real bug is in `finishContent`. It walks `pendingContent` by index and calls `remove(i)` on a match, but then still increments `i`. That skips the element that just slid into position `i`. Two adjacent entries of the finished type, or a null right after a match, leave one entry behind. I am fixing it in place by decrementing after removal, `remove(i--)`, so the same index is checked again. That is the smallest change that keeps the loop's shape. Two alternatives would also work: iterate backwards, or use an `Iterator` with `remove`. Iterating backwards would change the order in which entries are visited for no gain, and the decrement keeps the comparison logic exactly as it reads now. When `i` drops to -1 after removing index 0, the increment brings it back to 0, so the first element is handled correctly. Null entries are still dropped, as before.

A few things need a look outside this file. `TransferQueue.moveToBack` has to accept `ContentType2`. `storeContentFlags` switches on literal ids such as `case 0`, and those only stay correct if `getTypeId()` returns the same numbers the old `getId()` did. If the numbering shifted, the stored flags would silently mean different content. `startedNames` and `pendingNames` are persisted through `AppPreferences` as enum names, so the `ContentType2` constants probably need the same names as before for an interrupted download to resume. Finally, `isMedia()` and `isDocuments()` should cover the same types as the old media and file checks. Otherwise some content would wrongly skip or enter the import step.

A test should seed `pendingContent` with two consecutive items of one type plus a null, call `finishContent` for that type, and assert that none of them remain while other types are untouched. It should also check that the started name is removed and written back to preferences. A second test should confirm that media and document items finish directly, while a settings item goes to `importer.importContent`. It should also check that the final callback fires once `remainingCount` reaches 0.